Two metadata bugs need fixing and pinning down with tests. First, when IPTC is written, the IIM block does not keep datasets in record order: record 1 datasets such as 1:70 and 1:80 can end up after record 2 datasets, which strict readers reject. Second, Exif GPS handling is wrong. Positions stored as degrees plus decimal minutes lose their fractions. Files with latitude and longitude but no altitude give no location at all. GPS date and time stamps are written in local time, although Exif defines them as UTC.

The IIM writer in MetaC2J emits the 1:90 character-set dataset and the 2:00 record version first. Only after those does it add the sorted list of kept and new datasets. So a set containing 1:70, 1:80 and 2:105 comes out as records 1, 2, 1, 1, 2. IIM expects datasets in ascending record order, and the fix is to put 1:90 and 2:00 into the same list before sorting. The test I want writes exactly that mix through ImageMetadata.writeIptc, then reads the raw IPTC block back with commons-imaging's JpegImageParser. I take the Photoshop APP13 raw blocks and keep the one that isIptcBlock reports. Then I walk the dataset headers: the record number is at offset 1, and the length is the big-endian pair at offsets 3 and 4, with 5 bytes of header. I concatenate the record numbers and expect "11122", which means 1:70, 1:80, 1:90, 2:00 and 2:105. The walk ignores extended-length datasets, but every value here is short, so that is fine.

On the GPS side, readLocation turns each "num/den" component into an int by integer division. That drops fractional seconds, and when minutes carry decimals it drops the whole fraction of a minute. The result then goes through Location.convert as "h:m:s". Some devices write the position as 45/1 4595/100 0/1, meaning 45°45.95', and that currently reads as 45°45'. The fix keeps each component as a double and computes degrees + minutes/60 + seconds/3600. I need data in exactly that shape, and the app's own writer would not produce it. So the test builds a TiffOutputSet by hand with only the latitude and longitude tags and their refs, and applies it with ExifRewriter.updateExifMetadataLossless. The expected values are 45.765833 and 4.835, with a tolerance of 1e-5.

The same hand-built file has no altitude tag. Today readLocation returns null whenever gpsInfo[2] is empty, which throws away a perfectly usable position. I relax the guard so that only latitude and longitude are required. The test then asserts that a location comes back and that hasAltitude is false. The altitude handling further down readLocation still needs a look: it has to skip setting an altitude when the string is empty rather than parse it.

writeGpsData formats the date and time stamps with the default zone. Exif treats GPSDateStamp and GPSTimeStamp as UTC, so both formatters get a UTC zone. To prove it, the test forces the default zone to Europe/Paris. A local-time bug is then visible as an offset of an hour or two, rather than hiding on a UTC build machine. I restore the previous zone in a finally block so other tests are not affected. After ImageMetadata.writeGps, readGpsData gives the stamps in entries 6 and 7. The time comes back as rationals, so I parse date and time together with a "yyyy-MM-dd H/1 m/1 s/1" pattern in UTC. I assert the result is within 120000 ms of now, the same window the existing test already uses.

The reader has to agree with the writer. Location.getTime after the round trip should also land within that window, so readLocation probably needs to interpret the stamps as UTC too. I will check how it builds the time today. The same round trip also checks that an altitude of 710.5 comes back exactly, which guards against the rational conversion losing precision on the altitude.

Because of the new tests, the imports grow. They need ByteArrayOutputStream, Files, SimpleDateFormat and TimeZone, plus the commons-imaging bytesource, RationalNumber, JpegImageParser, ExifRewriter, IptcBlock, GpsTagConstants and the TIFF output classes. The existing IPTC-preservation test stays as it is.